The app-open ad manager listens for the app coming to the foreground through a project-local lifecycle abstraction: `lib.LifecycleHost`, `lib.LifecycleWatcher` and a helper class of default callbacks. This duplicates what the AndroidX lifecycle library already provides. It also means the manager cannot be handed to anything that expects a standard lifecycle observer. The manager should plug into the standard AndroidX lifecycle types instead. Showing the ad when the app starts or returns to the foreground must keep working exactly as it does now.

Today `AppOpenAdManager` implements `LifecycleWatcher` alongside `Application.ActivityLifecycleCallbacks`. It overrides all six callbacks, each taking a `LifecycleHost`. Five of them only forward to static helpers on `LifecycleWatcherDefaults`. `onStart` is the only one with real work: it calls `showAd(currentActivity)`. The helper class is probably there because the custom interface offers no default implementations. The whole trio is a home-grown copy of `LifecycleOwner` and `DefaultLifecycleObserver`.

I am switching the class to implement `DefaultLifecycleObserver` and changing every callback's parameter to `LifecycleOwner`. The five pass-through methods will call `DefaultLifecycleObserver.super.onX(owner)`. I could delete them and rely on the interface defaults. Keeping them with `super` calls keeps the class's shape the same and makes the swap mechanical. `onStart` keeps calling `showAd(currentActivity)` unchanged.

The registration site in `CompassApplication` has to move from `addWatcher` to `addObserver` on `ProcessLifecycle`. `ProcessLifecycle` itself probably needs to accept a `DefaultLifecycleObserver` and dispatch through AndroidX. That still needs a look. Ordering matters and must survive the change. The activity callbacks are registered first, so `currentActivity` is set before `onStart` fires. If the new observer path delivered `onStart` earlier, for example synchronously on `addObserver` while the process is already started, `currentActivity` could still be null when `showAd` runs. I'll check how `showAd` handles that.

Any remaining users of the old lib lifecycle types need a search before those types can go. A test should check two things. When the process moves to started with a current activity, `showAd` runs once for that activity. The other callbacks do nothing.